The fragment's helpers for switching the content background and for showing or hiding the progress bar each repeat the same "look up the view in the activity, skip if gone" code. Setting a background also leaves the content's visibility alone, so a hidden content area can stay hidden. The background helpers should also make the content visible. All four should still do nothing once the fragment has left its activity.

Today `setCustomBackground` and `setDefaultBackground` look up `R.id.content` through `findInActivity` and only call `setBackgroundResource`. `ShowProgressBar` and `HiddenProgressBar` look up `R.id.progress_bar` and only change visibility. Each has its own null check. I want one private helper that takes the view id, an optional background and a visibility. It returns early when there is no activity or no view, and it applies the background only when one is given. I use 0 to mean "no background", because 0 is never a valid resource id. The background setters pass `View.VISIBLE`, so the content is shown whenever its background is set. The progress-bar methods pass 0, so they never touch its background. A separate lookup method plus callers that each do one thing would keep the duplication, so I am dropping `findInActivity`.

`validarIsVisivel` also checks `getActivity() != null` next to `isAdded()`. That is probably redundant, since an added fragment has a host activity, so I am reducing it to `isAdded()`. The helper keeps its own null check, because late answers may arrive after detach. A test should show three things: every method is a no-op after detach, either background setter leaves the content visible with the right color, and showing or hiding the progress bar changes only its visibility.